Every server-side command we queue currently triggers its own run of the pending-command queue. When the outbox is sent and several messages land in the Sent folder, we start one processing run per message. Deleting messages on the server likewise starts two runs back to back, one for flagging and one for expunge. These extra runs repeat work and are wasteful. Each operation should queue all of its commands first and then start a single run of the pending commands. The observable results should stay the same.

Right now queueAndProcess builds a LocalStore.PendingCommand from a command name and argument list. It queues the command and then calls processPendingCommands right away. That coupling is the problem. In the outbox send loop, every message that moves into the sent folder gets its own APPEND and its own processing run. In the delete path, SET_FLAG_BULK and EXPUNGE are each followed by a run, so the queue is processed twice for one user action. The move-or-copy path only queues one command, so it is fine as it is, but it uses the same helper.

I'll strip the processing call out of the helper and rename it queuePendingCommand. The name already exists as an overload that takes a PendingCommand, and Java resolves the two by their parameter types. The renamed helper only builds and queues. Each caller then decides when to start processing. I could add a flag to the helper to say "process now or not", but that keeps the two concerns mixed and makes the call sites harder to read. An explicit call after queuing is clearer.

The send loop needs a local flag that records whether any APPEND was queued, so it starts one run after the loop only if there is something new. The loop sets the flag only when moveMessages returns a sent UID, so if no message reaches the sent folder, no run is triggered. That matches what happens today in that case. When some sends fail, the loop still finishes and the single run happens before the stored failure is rethrown. That keeps the APPENDs for the messages that did go out from waiting on the next sync. In the delete path, both commands are queued and then processed once, so EXPUNGE is still queued after the flag command. The move path simply queues and then processes, with no change in behaviour.

A test should send an outbox with several messages and check that there are several APPEND entries but only one processing run. It should also check that a delete on the server queues flag then expunge in that order, with one run. Finally, a send where every message fails should start no run.